When the app starts in the afternoon or evening, the current time it computes for the present moment is twelve hours off. At 15:30 it behaves as if it were 3:30, so every "now" calculation, such as the ephemeris date, is wrong for half of each day. The start-up time should be the real time of day on a 24-hour clock, and a test should guard this.

In the application class's onCreate, the current time is built as fractional hours from Calendar.HOUR plus minutes and seconds, and then passed into the SweDate that becomes sdStatic. HOUR is the 12-hour field, so after noon the value loses twelve hours and the SweDate points at the morning. The comment even gives HOUR 3 as its example, which hides the mistake. The fix is to read HOUR_OF_DAY and to update the comment to a 15.5 example. Adding AM_PM back by hand would also work, but HOUR_OF_DAY is the field that actually says what is wanted.

The test has to catch an afternoon hour whatever the real clock says when it runs. So I take the current UTC hour and set a default GMT offset that puts local time at 15:xx. I compute that offset with statics.modulus(27 − utcHour, 24) − 12, which keeps it within ±12 hours. Then I rerun onCreate and compare sdStatic.getHour() with now's hour plus its minutes. I allow two minutes of tolerance, because seconds are ignored and the clock can tick between readings. The old default time zone is restored in a finally block.